Every game test class repeats the same setup. Each one keeps its own static GameFixture, opens a world in a @TempDir before all tests, and closes it after them. Several of these classes also carry their own copy of the "link this cat to that bed with the training string" steps. Some classes restore ModConfig by hand after each test.

This duplication makes new tests tedious to write. It also lets the copies drift apart. The test classes should get the shared world, bed linking, and config restore from the fixture, so each test only states what it checks.

Right now CatHomeGoalTest declares a static GameFixture game. It opens it in a @BeforeAll that takes a @TempDir Path and closes it in an @AfterAll. CatCommandsTest, CatBedBlockTest and CatBedRevivalTest do the same. To link a bed, each class builds an ItemStack of ModItems.TRAINING_STRING and calls GameFixture.useOn on the bed, then on the cat. CatBedBlockTest checks that the second use returns InteractionResult.SUCCESS_SERVER. CatBedRevivalTest also copies ModConfig in a field and republishes it in an @AfterEach. It keeps a tiny owner helper that only wraps game.join.

I will put this boilerplate in GameFixture once. A nested SharedWorld base class will own the static game and its open/close lifecycle. The tests in these classes already read game statically, so a static field on a base class fits with no other edits to the test bodies. A link(owner, bed, cat) helper will use the training string on the bed and then the cat. It will return the cat interaction's InteractionResult, so CatBedBlockTest can still assert SUCCESS_SERVER inline. The config restore becomes a RestoreConfig JUnit extension, applied with @ExtendWith, rather than a second base class. That way only the classes that change config pay for it, and it still combines with SharedWorld.

In CatHomeGoalTest the work is simple. It extends SharedWorld and drops the Path, AfterAll, BeforeAll, TempDir and ModItems imports. The helper that sets up a cat in a home mode calls GameFixture.link. ItemStack stays imported because other code in the class still uses it. I need to check that link uses a single string stack for both uses, as the old code did, and that it returns the cat's result. The tests in these classes should pass without any other changes; that is the check that the refactor kept behaviour the same.